The view models declare their observable holders with an opaque type named d0_2, imported from the androidx.lifecycle package. In ReferenceModeViewModel that covers the crop results, the demo media items and their variants. The name says nothing about what the holder is, so anyone reading or extending the reference-mode screen has to guess its behaviour. The same opaque naming appears in other view models. These fields should be declared with the standard, recognisable lifecycle type, so their meaning and API are clear. Nothing observers or callers see should change.

Right now ReferenceModeViewModel extends ViewModel and exposes several holders typed as d0_2<T>, all built with the no-argument constructor. They are cropResult, cropResultAlt, cropResultThird, cropResultFourth and cropResultFifth of type CropImageResultBean, plus demoItem, demoItemAlt and demoItemThird of type DemoMediaItem. Mixed in with them are StateLiveData fields with explicit defaults and an ActionLiveData event. The name d0_2 is unclear. Because it is imported from androidx.lifecycle and used as a plain settable holder, it is almost certainly the mutable LiveData type under another name.

I will change the import and every field declaration to MutableLiveData, keeping the generic parameters and the empty constructors. Holders that start with no value therefore stay that way. The StateLiveData and ActionLiveData fields keep their types and defaults, since they are separate wrappers and are already clearly named. I could add a typealias or a thin subclass instead, but that would keep the indirection. Using the real type is simpler and lets the IDE and docs explain the API. The same rename is happening in AiEditViewModel, where u0_2 becomes ViewModel and d0_2(false) becomes MutableLiveData(false), and in ArtworkHomeViewModel, including its class comment. Doing them together keeps the naming consistent across the project.

Since these are public final fields, any callers that name the type d0_2 explicitly, such as fragments, adapters or helpers, probably need to follow. That still needs a search across the project. Anything that uses observe, setValue or postValue should keep working if the two types really are the same class. I still need to confirm that d0_2 has no extra members that some caller relies on. A test should show that each holder starts with a null value, that observers receive posted crop results and demo items, and that the StateLiveData defaults of 4, 1 and 6 are unchanged.